The view-model factories, starting with the background-image one, are written against cryptic single-letter types such as u.n.a.b, e0, h0 and x.a.a, so nobody can tell what they implement. They should use the real Hilt/AndroidX lifecycle and javax.inject types so the code can be read and maintained.

Right now BGImageViewModelFactory implements u.n.a.b, keeps an x.a.a<MainLocalSourceHolderE> as its repository provider, and exposes a(e0) returning h0. Its body builds a BGImageViewModel from repositoryProvider.get() on every call and never touches the handle argument. Judging by how they are used, these single-letter types are probably the ViewModelAssistedFactory, SavedStateHandle, ViewModel and Provider abstractions. I want to switch to those names and leave the behaviour alone. The provider is still queried on each create call rather than once in the constructor, and the existing comment about that stays true.

I could add wrapper interfaces, but that would only stack a second layer of names on top. Importing the real types directly is simpler. This factory can't change in isolation. The sibling factories (Sticker, Font, Effect, Gradient, Editor) and DaggerAppComponent, which builds them and passes providers in, have to move to the same types at the same moment, or nothing compiles. A test should check that create returns a BGImageViewModel and calls get() on the provider each time, ignoring the handle.